The profile-edit observables (the boolean and string field wrappers) still build on the old common observable field classes. They should move onto the newer observable base types. Kotlin code should also be able to delegate a property to one of these observables directly with "by", which it cannot do today.

BooleanObservable currently extends BooleanField from the common observable field package. It exposes its own value property, whose getter and setter route through setDelegateValue and getDelegateValue with $$delegatedProperties[0] on a self reference. StringObservable follows the same pattern on StringField. Kotlin "by" needs operator-shaped getValue(thisRef, property) and setValue(thisRef, property, value) methods. Neither class has a setValue of that shape, and neither appears to have the matching getValue either, so an outside property cannot delegate to them. I'm switching the superclasses to ObservableBoolean and ObservableString. I assume those still provide getDelegateValue and setDelegateValue, but I need to confirm that, because the existing value accessors rely on them.

Rather than adding a separate delegate adapter, I'll add the two three-argument methods directly and forward them to getDelegateValue and setDelegateValue. That keeps one code path. The Boolean setValue(boolean) overload stays alongside the new setValue(Object, KProperty, boolean), and the arities differ, so the two don't clash. Other places that import the old field classes probably need a look. A test should delegate a Kotlin property to each observable and check that reads and writes go through the observable's stored value.